The playback controls include is typed as PlayerToolbarBinding in PlayerBinding, while the playback-bar include is being moved to a different binding base type. PlayerBinding needs to expose the include under that same type as the other screens. Otherwise its field and constructor no longer agree with the binding implementations that build it.

Right now PlayerBinding declares its toolbarBinding field, and the matching constructor parameter, as PlayerToolbarBinding. The include behind it is the playback control bar: current position, seek bar, duration and play/pause. Its concrete binding, MediaControlsBinding, now extends PlaybackBarBinding rather than PlayerToolbarBinding. VideoPreviewBinding and the preview, text-edit and trim implementations are moving their controller fields, casts and onFieldChange handlers over to PlaybackBarBinding as well. If PlayerBinding keeps the old type, the subclasses that pass bindings[n] into its constructor will cast to a type that no longer matches.

The fix is to change the field type and the constructor parameter and nothing else. I am keeping the name toolbarBinding so callers that use it don't need to change. Any Impl subclass of PlayerBinding, and any other code still referring to PlayerToolbarBinding, probably needs a look so its cast and onFieldChange signature match. A build plus inflating the player screen should confirm the include resolves and play/pause and seek still respond.